When I start a text-file comparison, the screen freezes until the comparison is done. If the comparison fails, no message appears at all. The only feedback comes on success. I want the comparison to run without blocking the screen, with the progress dialog visible. When it finishes, I want a hint telling me either that the comparison succeeded or that the difference file could not be written. The two input files should also be released properly once they have been read.

Right now the activity creates CompareTxt, calls execute, and then immediately calls get() on the same thread. That means the UI thread waits for doInBackground to finish, so the AsyncTask gives no benefit and the ProgressDialog probably never gets a chance to draw. The success dialog is shown only when the result equals "OK". Any other result, and any InterruptedException or ExecutionException, goes unreported. In onPostExecute, CompareTxt only dismisses pdialog. It also never closes brSRc or brTrg after their read loops.

The fix is to drop get() and move the result handling into onPostExecute, which already runs on the UI thread after the work ends. To show a dialog there, CompareTxt needs to keep the Context it receives, not just hand it to the ProgressDialog. It casts that context to Activity for ZalvilixDialog.caoMsg1, and the constructor comment already requires an Activity-like context. The message is pdjcompareOk when the result is "OK" and create_file_failed for anything else. On the activity side, the unused ExecutionException import goes away. The early IOException return should also show create_file_failed so that path isn't silent. Each reader should be closed right after its loop. A test should check that execute returns before the comparison finishes, and that a non-"OK" result produces the failure hint instead of nothing.